The photo-picker dialog callbacks in the web view fragment and activity use misleading parameter names, such as imageUrl, callingName and user, for the text that InfoUpdateDialog.ClickListener passes. Readers could wrongly assume an image URL or a user is passed. The names should describe the value consistently in both places.

In CommonWebViewFragment, the anonymous InfoUpdateDialog.ClickListener passed to mPhotoDialog names the parameter imageUrl in both onTopClick and onBottomClick. Neither body reads it: they set mIsGotoChasePic, call getImageFromCamera or getImageFromAlbum, and cancel the dialog. The name suggests a URL arrives from the dialog, which is misleading. In CommonWebViewActivity the same listener uses yet other names, callingName and user, which look copied from unrelated dialogs. The setItemText call there passes display strings, so the value is most likely the item text. I still need to confirm that against the listener's declaration.

I'm renaming the parameter to text in both overrides in the fragment and in the activity so the two stay consistent. It is a rename only. The signatures keep a single String argument, so nothing changes in the interface or at call sites, and behaviour is untouched. No test is needed beyond compiling. It is worth searching for other ClickListener implementations that carry similarly misleading names.